On another user's profile page, the follow-count row and the follow button do nothing when tapped. Tapping the row should open the list of people that user follows. Tapping the button should follow or unfollow them. A signed-out visitor who taps the button should be sent to the login screen instead. Without this, users cannot browse or follow anyone from someone else's profile.

OthersCenterActivity's onClick switch handles the collection row, which starts collectionIntent, and the title-bar right button. It has no case for rlt_follow or tv_btn_follow, so taps on either fall through silently. The user's own page, MineFragment, gets an rlt_follow case that opens MyAttentionActivity. The other user's page needs the matching behaviour, but aimed at OthersAttentionActivity and passing the profile's uId as "otherId". That is the extra name the attention screen probably reads. I should confirm this. I'll reuse the existing left-in animation so it matches the other rows.

For the follow button, I branch first on isUserExit(). A visitor who isn't logged in goes to LoginWithVerifiCodeActivity with the up-in animation. That means adding the import. When logged in, I toggle using the loaded userBean: getIsFollow() == 1 means they're already followed, so I send 0 to unfollow, otherwise 1. I pass getUId() and uId to mPresenter.attentionOrCancelAttention. I guard on null userBean because the profile may not have loaded yet, and then the tap just does nothing. I still need to check that this presenter method exists and that the view refreshes the button label afterwards. The test should cover these points: clicking rlt_follow starts OthersAttentionActivity with the right user's list; following from that list updates the label to "已关注"; and the server's follows array changes.